The application startup test only confirms that the user module's ability unit is registered. It says nothing about the other business modules the app relies on, or about whether the play module's startup configures the player. If one of those registrations quietly goes missing, or the play config is not applied at launch, nothing catches it. Extend the test so all of them are checked.

Today the DSSApplicationTest starts the application under Robolectric. It checks that the EnvironmentInfo from CommonModuleProxy holds the app instance, and that UserModuleAbilityIndex sees the same environment. For ability registration it asserts only one unit, "com.android.business.user.ability.UserModuleAbility", through AbilityRouter.getUnit. That leaves the common, local file, DSS play, login, organize tree and push abilities unchecked. Some of these class names contain unclear spellings such as "ablitity" and "organiztree". I will copy them exactly as the router registers them rather than correct them, and I still need to confirm each string against the real class names.

I loop over an array of unit names and pass the name as the assertNotNull message, so a failure says which module is missing. Separate asserts would give only a line number. The play unit's start should also apply the player configuration, so I assert that ControllerManager.Companion.getSPlayConfig() is the same object as PlayViewConfig.INSTANCE. That checks the play unit actually started, not just that it registered. It adds imports for PlayViewConfig and ControllerManager, which the test module probably needs on its classpath. The existing environment assertions stay as they are.